The trip summary screen has small readability problems that are spread across the path fragments. The divider decoration gets a bare `1` as its orientation, so a reader has to guess its meaning. A single-letter variable names the request. The response parser keeps temporaries that add nothing. The goal is a clean-up with the same behaviour, so the code reads clearly and matches the sibling fragments.

In `PathSummaryFragment`, `initView`-style setup builds a `DividerItemDecoration` with the literal `1` as its second argument. That argument sits next to a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. `LinearLayoutManager.VERTICAL` probably equals 1, so using the named constant keeps the value and makes the intent clear. I still want to check the decoration's constructor to confirm the argument really is an orientation that is compared against that constant. The summary request object is called `r`; I'll rename it `request`. It is sent empty on purpose, so there is no date filter, and that comment stays. `parseNetworkResponse` reads the body into `string`, parses it into `result`, then returns `result`. I'll return the `JSON.parseObject` call directly. `response.body().string()` is still called exactly once, which matters because the body can only be consumed one time.

The same divider literal and parser pattern appear in `PathListFragment`, and the parser pattern also appears in `PathDetailFragment`. I'll apply the same edits there so the three fragments stay consistent. This is a pure rename and inline, so nothing observable should change. A test or manual check should confirm three things: the summary list still loads, the items are still spaced 4 dp apart with transparent dividers in vertical orientation, and a parse failure still surfaces through the callback's error path as it does now.